In the add-group-member screen, confirming a selection made while a search filter is active can add the wrong people, or nobody, because the selection is read from a different list than the one shown. Also, reloading friends can group letter headers wrongly. Selected members should match what the user ticked.

When the user confirms, the loop that builds the comma-separated user_id and new_group_member strings always walks contactList. That is wrong whenever a filtered list is in use, which is probably what data holds: the user ticks select_tag on entries in data, so contactList doesn't reflect those selections. I'll iterate over data when it is non-null and fall back to contactList otherwise. That is simpler than copying select_tag back into contactList, which would mean finding matching objects. If data shares object references with contactList, both stay consistent either way. It still needs a look whether data can be non-null but stale after the filter is cleared.

The second issue is in the loop over cacheFriends that sets header and marks tag 1 for repeated letters. Only the first friend per letter should keep tag 0. tag is never reset, so a friend tagged 1 in an earlier pass stays 1 even when it is now first for its letter, and the header is lost. Setting tag to 0 before the letter comparison fixes that. A test should run the grouping twice, changing the list in between, and check the first-per-letter tags. It should also select under a filter and check the resulting id string.